In the area list, the check for whether an area is compatible with the selected ticket price gives wrong results. An area is matched on the selected price's ID rather than on prices with the same face value. The check can also crash when a price has no face-value entry. Areas should be marked compatible whenever they share a price level with any matching price, and a missing entry should not fail.

Inside the loop over ticketmasterOffers.getPrices(), each priceToCheck that passes the offer filter and has the same face value as selectedFaceValue is meant to decide isAreaPriceCompatible. The body ignores priceToCheck, though. It asks whether area.getPrices() contains priceId, the selected price. So the result is the same on every pass, and the comparison against other prices with an equal face value does nothing. The right question is whether the area shares any price level with priceToCheck. Collections.disjoint on area.getPrices() and priceToCheck.getPriceLevels() answers that without a hand-written nested loop. This probably assumes both collections hold the same kind of identifier, and I should confirm that before relying on it.

Separately, mFaceValueMap.get(priceToCheck) can return null, and calling getFaceValue() on it throws a NullPointerException. I will add a null check before the comparison so such prices are skipped. Tests should cover three cases. An area that shares a level only with a different price of equal face value should be compatible. An area with no shared levels should not be. A price missing from the map should not throw.